When the work watch list's HTML is built, each row shows a label and a hidden ratio value taken from the event achievement data. The code should not assume these values are always strings. If they are numbers or other objects, the page should still render each row's text and ratio.

Right now, in WorkWatchGenerator, each row is built by taking the first and second elements of workResultDto.getEventAchievement(). The first goes into the td1_workList cell. The second goes into the value of the hidden input whose id contains the row index, count. Both are explicitly cast to String before concatenation. If that list holds anything other than a String, for example a numeric ratio, the cast throws a ClassCastException. The whole generation then fails instead of producing the row. If the list is already typed as strings, the cast is just noise. I need to check the element type of getEventAchievement() to know which case applies.

The simplest fix is to drop both casts. String concatenation already converts any object through its toString. I prefer this to adding explicit conversion calls or changing the DTO, because it touches only this method. A null element renders as "null" either way, so that behaviour is unchanged. A test should feed a non-String value at index 1 and check the hidden input's value attribute.